The new now-playing screen has several faults. Pressing forward in the last ten seconds of a song, or backward in the first ten, only makes the next or previous button look pressed; it should actually move to that song. After a song change, the elapsed-time label shows a raw number of seconds instead of minutes and seconds. The seek-bar timer and the refresh thread keep running after the screen is closed. The lookup of a song's album art compares the wrong values and keeps querying when storage permission is missing. The favourite log can read past the end of the song table.

The forward and backward listeners skip ten seconds when there is room to do so. Otherwise they call setPressed(true) on the next or prev button. That only changes the button's drawable state and never runs its click listener, so the song does not change. Calling performClick() instead runs the same path the user gets by tapping next or prev, so I don't have to copy the song-switching logic. The comment on the backward branch should say that it goes to the previous song. A test should seek to 240000 ms, press forward, and expect "Blue Hour". Then, since the new song starts near zero, pressing backward should bring back "Amber Road".

The Timer that moves the seek bar is a local in onCreate, and updateThread loops without ever being stopped. Closing the screen leaves both alive and still holding the activity. I'm moving the timer into a field so an onDestroy override can cancel it and interrupt updateThread. The interrupt will usually land while the thread is sleeping. The catch block currently prints the stack trace and loops again, so it needs a break to let the thread end. PlayingScreen's timer and BlankFragment2's thread get the same treatment in their own files. The test should destroy both screens, join updateThread, and assert it is dead. It should also assert that scheduling on each cancelled Timer throws IllegalStateException, which is what a cancelled java.util.Timer does.

Inside updateThread's runOnUiThread block, on a song change, current_time is set to String.valueOf(num_current_time), and a comment marks that as unchecked. I'm formatting it as num_current_time / 60, a colon, then num_current_time % 60. I'm not zero-padding the seconds here. Whether the other labels pad probably deserves a look so the two displays agree.

In getValues, the permission branch calls requestPermissions with code 133 and then falls through to the cursor queries. Those queries run without the permission. The request is asynchronous, so the only sensible move is to return and let the result callback handle it; I'll reword that comment to match. The loop over gaanekapapa also compares metasong[3] == albumpic. That compares references, and it compares against the album_art column itself. I think metasong[3] holds the song's album name, so the comparison should be TextUtils.equals(metasong[3], the row's "album" column), with album_art taken as metasong[4] on a match. If nothing matches, metasong[4] stays null, and Log.d is likely to throw on a null message, so I'll log String.valueOf(metasong[4]). The test should check that the last "888888" log ends with "cover.png". It should then deny READ_EXTERNAL_STORAGE and check that the last permission request used code 133.

In the favourite handler, reference starts at 1. If no row matches, the Log.i after the loop indexes SongList.information[reference], and that goes out of bounds when the table has only one row. I'll guard the log with reference < SongList.information.length and adjust the comment. That leaves the favourite-adding logic itself alone.

Finally, the menu case that adds the current song to the "queue" table through porus returns true without closing that helper. I'll close porus before returning so the database handle isn't leaked on every tap. The other menu cases should probably be checked for the same omission.